The edit-email screen's click handler no longer compiles. Its helper and listener classes have moved to shared packages, the email screen's input fields were renamed to match the other account screens, and a constant on the edit-email activity was renamed. The phone-binding, phone-editing and password-recovery handlers have already been brought in line. The email handler should follow them, so the project builds again and the close, confirm and send-code buttons behave exactly as they do today.

Right now the handler imports `FileUtils` from `app.files` and `ActivationListener` from `app.activation`. It reads `EditEmailActivity.DEFAULT_MODE` in each switch branch, and it pulls text from `emailInput` and `codeInput` on `EditEmailBinding`. The sibling handlers now import `files.FileUtils` and `app.listener.ActivationListener`, and they read `tvUserId`, `tvVcode` and `tvPhoneCode` from their bindings. That tells me the utility class and the listener were consolidated and the layout ids were unified. The old names here are dangling references, not a logic problem.

I'm updating the references rather than adding compatibility aliases. Keeping old packages or duplicate view ids alive would reintroduce the split the other screens just left behind. `emailInput` becomes `tvUserId`, since it is the same account-identifier field the phone screens use. `codeInput` becomes `tvVcode`, and the constant reference becomes `DEFAULT_STATE`. The `i5`, `i6` and `i9` locals are never used, but I'm only retargeting them. Nothing else moves: the empty-code check still shows `ysai_please_input_vcode`, and the email regex is unchanged.

Elsewhere, the edit-email layout probably needs its ids renamed so the generated binding exposes `tvUserId` and `tvVcode`. `EditEmailActivity` needs the renamed constant, and any other reader of `DEFAULT_MODE` still needs a look. A test should pin down a few things. Case 1 reads the email and code from the renamed fields and shows the vcode tip when the code is empty. The default branch rejects a malformed address using the same regex. Case 0 still only finishes the activity.